When the customer-service SDK asks our app to load an image and the Glide load fails, the caller's listener never hears about it. It waits forever, with no bitmap and no error. Failures should be reported to the listener so the SDK can stop waiting or show a fallback.

Right now the anonymous CustomTarget in QiyuCustomerServiceImpl passes the bitmap to callback.onLoadComplete in onResourceReady when a listener exists. onLoadFailed has an empty body, so a failed load is silently dropped, and the comment above the ready callback even says the other callbacks do nothing. The listener type probably already has an onLoadFailed method that takes a Throwable, since that is what I plan to call. I should confirm that signature before relying on it.

The fix mirrors the success path. If callback is non-null, I call its onLoadFailed with a new Exception whose message includes the uri, which makes the failure traceable. Glide's onLoadFailed hands us only a placeholder Drawable and no cause, so building an exception is the only option here. The null check still matters because the listener is optional. onLoadCleared stays as it is. I'll update the comment to say that failures are reported. A test should check that a failing uri reaches the listener's failure method exactly once and that a null listener does not throw.